The tests cannot yet check what the advert on the splash screen actually does. When the advert's action sends a text message or opens a web page, nothing captures it, so a test cannot tell whether the action happened. Tests also keep repeating the steps to reach the advert scene. Phone tests need to observe printed output and platform requests, and to reach the advert with its countdown running.

The Phone helper can already press keys, wait for screens, read layers and fields, and wait on conditions. It cannot see two side effects. The emulator reports platform requests, such as a call or a web page, through org.microemu.app.ui.Message. The program writes things like the text message it sends to System.out. I add two shared buffers, platformRequests and printed, and a listen() method. It registers a MessageListener that appends each message text plus a newline. It also wraps System.out so every byte still reaches the real console and is copied into printed as well. Keeping the console output matters because the multi-JVM runs probably read it. The buffers are static and never cleared, so a test has to call listen() once, early, in each fresh JVM.

Getting to the advert takes a few steps. toAdvertScene() waits for SplashScreen, takes the first "video" layer and presses key 53. It then waits up to 3 for state 1 with skipCountdownDraw false, and returns the splash. Tests should pin down both things: an SMS line shows up in printed, and the page URL shows up in platformRequests.